The app still compiles against the old Android support library (`android.support.v7` RecyclerView and friends) and the old ImmersionBar package. The project should build against AndroidX and the current ImmersionBar release, so it stays buildable and can take newer dependencies.

This file, which appears to be a story-list screen using `StoryAdapter` and opening `StoryDetailActivity`, imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget` and `ImmersionBar` from `com.gyf.barlibrary`. Once the build moves to AndroidX and the newer ImmersionBar artifact, those packages are gone and the file stops compiling. The classes keep their names under `androidx.recyclerview.widget` and `com.gyf.immersionbar`, so I only need to swap the imports and can leave the logic alone. I am not adding Jetifier shims or keeping the old library alongside the new one, because mixing the two gives duplicate-class problems.

The same import swap is needed across the activities and adapters, including `AppCompatActivity`, which moves to `androidx.appcompat.app`. The Gradle dependencies and the AndroidX flags in gradle.properties probably need updating too. I still need to check that the ImmersionBar calls in this file compile against the new release, since its API may differ. The test is a clean build followed by a check that the story list scrolls and the status bar styling still applies.